The helper classes in the util package follow no single naming rule. Logging, preferences, screen-size, toast and fragment helpers use a mix of plural "Utils" and singular "Util" names. Meanwhile DeviceUtil already uses the singular form. Every caller has to remember which spelling each helper uses, and new code keeps spreading the mismatch. I want these helpers to follow one consistent name scheme across the app. Every screen that uses them, such as the home fragments and the user pager activity, should move over. Nothing the user sees may change, including cached city lists and "tip already seen" flags.

Today this fragment imports LogUtils, PrefUtil, ScreenUtils and ToastUtils from the util package, next to ErrorMessages and the dialog helpers. It uses them in a handful of places. onSelectAreaClicked reads the cached city list with PrefUtil.getString under "CITY_LIST_KEY". requestCityList stores the raw response with PrefUtil.putString and shows a ToastUtils message when parsing fails or the request fails. onPostingInit logs through LogUtils.log. The error branches for codes like "30005" and "30003" toast the server message. showCertifyDialog sizes the dialog from ScreenUtils.getScreenWidth. The rich-rank tip reads and writes "RICH_RANK_TIPS_FLAG" through PrefUtil.

Nothing here is broken at runtime. The need is consistency. The same package holds DeviceUtil in the singular, while these helpers are plural or use a clipped "Pref" form. That makes imports easy to get wrong and invites duplicate helpers under near-identical names.

I am renaming the helper classes themselves and updating every call site. I am not adding thin forwarding classes under the new names. Forwarders would leave both spellings alive, which is the exact confusion I want to remove, and callers would drift between them again. Because the calls are all static, a rename is a mechanical swap of the class name at each use. Method names and signatures stay as they are: log, show, getScreenWidth, getString, putString, getBoolean and putBoolean. So the behaviour of each call is unchanged.

The main thing to keep fixed is persisted data. The preference key strings "CITY_LIST_KEY" and "RICH_RANK_TIPS_FLAG" must stay byte-for-byte the same. Otherwise users who already have a cached city list would refetch it, and users who already dismissed the rich-rank tip would see it fade in again. The preferences helper also has to keep both getString overloads. This fragment calls the two-argument form, and the small-video fragment calls the three-argument form with a "" default. Constants accessed through the class, like KEY_SHOW_VIDEO_PAY_TIPS in the user-video fragment, now go through the new class name, and their values must not change. I am leaving ResourceUtils, NetworkUtils and ConfirmDialogUtils out of this pass. Whether they should follow later still needs a look.

Beyond this fragment, every user of the renamed classes has to move at once, or the build fails. That includes HomeUserPagerActivity, which also uses the fragment helper, plus HomeSmallVideoFragment, HomePagerUserVideoFragment and the other screens. I also need to search for any reference that the compiler would not catch, such as ProGuard keep rules or string-based class lookups. Any helper file referring to its own old name in comments or tags should be updated too.

Verification is mostly a clean compile with no old names left. Beyond that, a test should pin down that values written under "CITY_LIST_KEY" and "RICH_RANK_TIPS_FLAG" before the rename are still read back afterwards. It should check that the area picker uses the cached list without a network call when one exists. It should also confirm that the rich-rank tip stays hidden once its flag is true.